Exporting sets and workouts misbehaves in several ways. When the user has no sets, the "start a workout" prompt appears, but the screen keeps building its lists anyway. When the target file already exists, the error toast shows, but the copy still runs. Worst, unchecked items are not pruned correctly from the exported database when a "select all" entry heads the list, so the wrong sets and workouts end up in the export. Exports should contain exactly what the user ticked.

In `remove(File)`, the `setChecked` and `workoutChecked` arrays are offset by `setLarge` and `workoutLarge` because a "select all" row can head the list. The `sets` and `workouts` lists have no such row. The loop applies the offset to both sides. It iterates only `sets.size() - setLarge` times and fetches `sets.get(i + setLarge)`. So the first item is never checked, each decision pairs a checkbox with the neighbouring item, and the last checkbox is never read. I will iterate over the full list size and read `sets.get(i)`, keeping the `i + setLarge` shift only on the checked array. Workouts get the same fix. A test should export with a "select all" row present and a mix of ticked and unticked items, including the first and last, and assert that only the ticked ones remain.

Two early exits also fall through. When `setNames` is empty, the code calls `startWorkoutAlert()` and then `finish()`, but execution continues into allocating `setChecked`. Calling `finish()` there probably also tears down the screen the alert needs. Returning right after showing the alert avoids both problems. I still need to check that the alert itself closes the activity when dismissed. In the file-exists branch, the code calls `finish()` but then opens the streams and overwrites the file. A `return` after `finish()` stops that.